The more-apps screen's native ad loader refers to the activity's ad views by names that do not match the fields Tok_MoreAppActivity uses elsewhere, such as in the failed-load listener. It should address the same views, so that a loaded Google native ad hides the Facebook views and shows the Google frame holding the ad.

When a native ad arrives, onUnifiedNativeAdLoaded hides two Facebook-side views and shows the Google frame. It then inflates ads_native_google, fills it with Tok_MoreAppActivity.populateNativeAd, and swaps it in as the frame's only child. It reaches those views through facebookAdLayout, facebookAdText and googleAdFrame. The listener for the same screen, which now extends AdListener and overrides onAdFailedToLoad, uses frame_layout, frame_layout_google and facebook_banner. So the loader and the activity probably disagree on field names, which leaves the screen inconsistent or failing to build.

I will map facebookAdLayout to frame_layout, facebookAdText to facebook_banner, and googleAdFrame to frame_layout_google. I am not adding aliases on the activity, because that would keep two names for one view. The logic stays as it is: the same hide and show order, the same inflate-and-replace, and the catch still drops inflate or bind errors, leaving the frame's old views. Other loaders, such as the wp_video one, are being renamed separately, and I still need to check that every field on Tok_MoreAppActivity matches. A test should load an ad and then assert that frame_layout and facebook_banner are GONE, and that frame_layout_google is VISIBLE with exactly one child.